The deposit opening petition breaks when a deposit term's amount band has no minimum or no maximum set. Picking the smallest band, or reading the band's limits, then fails instead of treating the missing bound as "no bound". Separately, when the petition is for an unlimited deposit and no term is selected, the rate field is left empty. It should show the rate from the deposit settings. Users currently cannot see a rate or proceed in these cases.

Today, when a time is chosen, the code picks the amount band with the smallest minimum by calling compareTo on amount1.min. Then it checks amount.max > 0 and amount.min > 0 to get maxAmount ("-1" for no upper bound) and minAmount (0 when not positive). Both min and max are boxed doubles, since the code calls toString and compareTo on them. So a band whose min or max is null throws: once in the comparator and once in the auto-unboxing comparison. The same logic appears in two places, and both need the same fix.

A null bound means the same thing as a non-positive one: no limit. So when comparing minimums, I compare through Double.compare with null read as 0, rather than sorting nulls first or last by some other rule. In the checks, I test for null before the "> 0" test so that null falls into the existing "-1" / 0D branches. This keeps the meaning from the comment: min 10000 and max 0 still give 10000.0 and "-1".

For changeAmount, an unlimited petition with no time currently sets rate to null and blanks rateEdit. I'll add a branch ahead of that one: when unlimited is true and time is null, take the rate from settings.times.get(0).amounts.get(0) and show it with " %". That probably assumes the settings always have at least one time with one amount for unlimited deposits, and this still needs a check. Tests should cover bands with null min, null max, and both null; a mix of null and set minimums; and the unlimited-without-time rate display.